In the comment list, a null entry makes binding crash when it tries to read the entry's id. Also, when several null placeholder entries sit next to each other, clearing them leaves some behind. The wanted outcome is that binding tolerates null entries and that every null entry is cleared.

Right now onBindViewHolder in CommentAdapter takes items.get(position) and reads t.id at once. It skips rows whose id is null, but a null element throws a NullPointerException before that check runs. I want null rows to be handled the same way as null-id rows: return early and leave the views as they were last bound. So the guard needs a null check on t ahead of the id check.

The loop that removes nulls has an index bug. It runs i up to getItemCount() and calls items.remove(i), but then i still advances. The element that slides into slot i is never examined, so when two nulls are adjacent the second one survives. Stepping i back after notifyItemRemoved(i) fixes this, and it keeps the notification on the right position. The same guard and loop appear in ReplyAdapter and ArtistRatingAdapter, so I am fixing them together. A test should bind a null item without crashing and should check that a list with consecutive nulls comes out with no nulls left.